Every Robolectric test class tears down the same way, by stopping the ReplacementServer and then stopping Koin, with the same two calls copied into each class. The teardown should live in one shared place, so that a change to it is made once and no test class drifts from the rest.

Right now each test's @After runs server.stop() and then GlobalContext.stopKoin(). The same pair sits in DeeplinkTest, ShopTest, DatabaseTest, CheckoutTest, the account and vip tests, and more. That is why nearly every class imports GlobalContext. If teardown ever needs another step, or a different order, I would have to edit each class by hand and could easily miss one. The suite already has shared helpers in co.calrotix.android, such as startServer and signIn. A matching stopServer(server) belongs next to startServer, so that the start and stop of a test's server and Koin context read as one pair.

I could move teardown into a JUnit rule or a base class instead. But some classes build the server in a field initializer, some in @Before, and some lazily inside tests through lateinit. A plain function keeps every class's setup as it is. The helper has to stop the server and then Koin, in the same order as today. Where GlobalContext is then unused I drop its import. DatabaseTest still reads GlobalContext.get(), so it keeps its import, and I still need to check ShopTest and the other classes before dropping theirs. Since this only restructures the tests, the check is that the whole suite still passes, which also shows that no Koin state leaks from one test into the next.